The two injected fields on PrisaniaApp have misleading names. The field that holds a PrayerAlarmScheduler is called `adhanRepository`, and the CollectorScope that exposes the prayer configuration flow is called `reminderScheduler`. Code that reads them, such as the startup task and the alarm action, is hard to follow. Each field should be named for what it actually holds, with no change in behaviour. The redundant double cast in injection should also go.

In `onCreate`, on the first injection pass, the application takes the component from `componentHolder`. It casts that to `GeneratedComponent` and then casts it again to `AppComponent`. It then fills `preferences`, `adhanRepository` and `reminderScheduler` from the component's providers. The types and the names don't match. `adhanRepository` gets a PrayerAlarmScheduler from `prayerSchedulerProvider`, and callers use it to run `scheduleNextAlarm`. `reminderScheduler` gets a CollectorScope whose `prayerConfig` is collected at startup, so it acts like a source of settings, not a scheduler. I'll rename them to `prayerAlarmScheduler` and `settingsRepository` so each name matches its type and its use.

The intermediate `GeneratedComponent` cast adds nothing, because the value only gets used as an `AppComponent`. I'll cast `componentHolder.get()` straight to `AppComponent` and drop the now-unused import. The class still implements the GeneratedComponent-prefixed interface, so that line stays as it is.

These are public fields, so every reader has to be updated. `ActionSuspendLambda` reads `adhanRepository` and `StartupTask` reads `reminderScheduler`. Anything else that touches them still needs a search before I'm done. Injection order, the `injected` guard and the `super.onCreate()` calls all stay the same.

A test should check that after `onCreate` both renamed fields are non-null and hold the instances from `prayerSchedulerProvider` and `collectorScopeProvider`. It should also check that the startup collection still ends up calling `scheduleNextAlarm`.